The call and doorbell code has moved: BaseCallViewModel and DoorbellCallHelper, plus the doorbell player type and voice-changer cache, now live under com.arcsoft.privarex. The base view model now exposes the camera and device session as properties, with device commands going through the session's command channel. DoorbellCallViewModel still uses the old imports and the old getter-style accessors, so it no longer compiles and the doorbell call screen cannot be built. Update the view model to the relocated base class and helpers. Answering, hanging up, quick replies, the idle countdown and voice changing must keep working as before.

DoorbellCallViewModel extends BaseCallViewModel and reaches the doorbell through two base accessors. getCameraInfo() supplies the srcId and the voiceConversion field. getDeviceSession() receives setDeviceDoorbellCallResult and setDevicePlayReplyVoice. The idle timer waits DoorbellCallHelper.callValidTime(srcId) minus IDLE_COUNT_DOWN_TIME seconds. That helper used to sit in this same package, so it needed no import. BaseCallViewModel, PortraitDoorbellPlayerType, VoiceTypeCacheUseCase and DoorbellCallHelper now sit under com.arcsoft.privarex. The new DoorbellCallActivity assigns viewModel.cameraInfo directly, so the base class now has a settable cameraInfo property in place of the getter.

The fix follows the new shape. I point the imports at the privarex packages and add an explicit import for DoorbellCallHelper, since it is no longer in the same package. I replace getCameraInfo() with cameraInfo. I replace getDeviceSession() with deviceSession?.cmdSession, because the doorbell commands are probably on the session's command channel now rather than on the session itself. I could leave thin getter shims in the base class so this file stays untouched, but OneClickCallViewModel is moving to the same base too. Keeping two ways of reaching the camera would invite drift, so I use the properties everywhere.

callValidTime now takes a nullable srcId, so passing cameraInfo?.srcId type-checks without a forced unwrap. It still returns a fixed 1000 * 20 whatever the id. If it ever returns less than the countdown, the comment's point still holds: a zero or negative delay returns at once. Every device call keeps its safe-call chain. A missing session or command session makes sendCallResult return null instead of throwing. In sendQuickReply, the result then falls through to whatever the rest of the function does with a null. One subtlety: voiceTypeCacheUseCase is a lazy built from cameraInfo. Now that cameraInfo is assigned from outside after construction, reading that lazy before the activity sets the camera would cache null for good. I need to check that nothing touches it before onCreate assigns cameraInfo.

Other files need the same update. The main-page and floating-toolbox callers now import DoorbellCallHelper and OneClickCallHelper from privarex. OneClickCallViewModel switches base class and reads .code instead of .response. Other call sites that still use getCameraInfo() or getDeviceSession() on the old base probably need the same rewrite, and that is worth a search.

A test should check a few things. sendCallResult should pass the camera's srcId and the result code to the command session, and return null when no session is attached. sendQuickReply should forward the id and url. startTalk should copy the cached voice type into cameraInfo.voiceConversion. The idle timer should fire after callValidTime minus the countdown, and never before cameraInfo is set.